The play and pause buttons in the dual player show the wrong state. While media is playing, the play button appears, and when it is not, the pause button appears. The buttons should match the real playback state, so users see the right control.

Right now the block decides which button to show with an outer condition. In its first branch it pauses playback if ADViewFrame is visible, then always shows mBtnPlayback and hides mBtnPause. The else branch does the opposite. The outer condition probably means playback is active. If so, the normal playing case ends with the play button showing, so the two buttons are inverted. The only case that comes out right is the ad overlay, where pausePlayback() really does stop playback.

I'll keep the ad case as it is. When the ad frame is visible we pause, so showing the play button there is correct. When no ad is visible, playback continues, so the first branch should show mBtnPause and hide mBtnPlayback. The outer else, where nothing is playing, should show mBtnPlayback. updateTimeDisplay stays as it is. A test should cover three cases: playing with no ad shows pause, playing with the ad visible shows play after pausing, and not playing shows play.